When a user taps "Yes" on the add-to-calendar dialog after having refused calendar access before, or after refusing it permanently, nothing useful happens. The app should ask again in the first case and point the user to settings in the second, so the event can still be added.

Right now CalendarDialogClickListener builds a PermissionRequestFragment with CalendarEventAddCallback as its callbacks, sets READ_CALENDAR and WRITE_CALENDAR with request code 59, and adds it to the parent fragment manager. Nothing on that fragment deals with the rationale case or the permanent-denial case. CalendarPermissionRequester is meant to handle exactly those two cases, but it still implements the old PermissionRationaleListener from the permission package and casts to PermissionCallbacks. I am moving it to PermissionRequestHandler in the permissions package, so it fits the same library as PermissionRequestFragment, and then setting it as the fragment's requestHandler.

Putting refusal handling in a separate requestHandler keeps CalendarEventAddCallback focused on adding the event, instead of mixing refusal logic into it. onShowRationale casts the interface to PermissionRequest and requests again with that request's own permissions and request code. That cast probably holds because PermissionRequestFragment passes itself, but this still needs a check. Tests should cover three paths: an earlier refusal triggers a second request with code 59, a permanent refusal shows the settings alert, and a grant still adds the event.